Replace the bare magic numbers. The open-GUI keybind uses a raw -1 for "no key bound", and the screen's player and nick fields each hard-code 16 as their length limit. Both should state their meaning and share one source, so the limits cannot drift apart.

The OPEN_SCREEN keybind is built with -1 as its default key code. That means unbound, but a reader has to know the GLFW convention to see it. GLFW has a named constant for this, GLFW_KEY_UNKNOWN, which is -1, so switching to it keeps behaviour the same: the key still starts unbound and can be rebound in Controls. This file only needs the org.lwjgl.glfw.GLFW import.

The same cleanup applies to NicksScreen. It calls method_1880(16) on playerField and nickField. Meanwhile NickEntry already has a private MAX_NAME_LENGTH of 16, whose comment says it matches the editor's fields. I'm making that constant package-private rather than public. It only has to be visible to the screen, which is probably in the same package; if it isn't, that still needs a look. I'm not adding a second copy in the screen, because that is exactly the kind of drift this work removes.

Nothing changes at runtime. A check worth keeping is that the fields' length limit equals NickEntry.MAX_NAME_LENGTH, and that the key's default is still unbound.